The photo chooser flow calls builder and snackbar methods with short, unclear names (.s, .d, .O) instead of the standard Android API. These calls don't match the real AlertDialog.Builder and Snackbar APIs, so the code is hard to read and probably won't compile against the platform and Material libraries. The source dialog needs its title and cancelable flag set properly. The "no app available" messages must actually appear.

In showPhotoChooser, when both options apply, the code builds an AlertDialog with a title of R.string.selectPhotoSource, makes it cancelable, and lists "take photo" and "choose photo". It does this through .s(...) and .d(true). In launchGetContent and launchCamera, the fallback Snackbars for a missing gallery or camera app end in .O(). None of these names belong to AlertDialog.Builder or Snackbar, and it is unclear what they resolve to. The likely meanings are setTitle, setCancelable and show, given the arguments and how the chains are used. So I'll use those standard calls.

I'm not adding extension aliases to keep the short names. That would only hide the real API. The notification helper elsewhere uses .s and other short builder names too, and they get the same treatment there, so this is a project-wide cleanup and not a local fix. The behavior stays the same: the items listener, the camera-permission gating, and the view?.let guard around each Snackbar are all untouched. A test should confirm the dialog shows the right title and can be dismissed. It should also confirm that when no activity handles ACTION_GET_CONTENT or the capture intent, a long Snackbar with the matching string appears.